On the car route result card, tapping the yellow driving-restriction banner does nothing. The navigation engine announces the tap with a YBannerMessage, but nothing on the card listens for it. Users therefore cannot get from the banner to the restriction rules for the cities on their route. The card also misses the engine's other banner messages that should refresh the yellow banner, and its pass-tips events. A tap should open the local restriction page for the route's city, marked as entered from the result card. It should do nothing when the route has no restriction rules, and it should not open the page twice.

The card already takes part in two event systems. It registers itself with EventBus and BMEventBus, and it registers eventListener with NaviMessageCenter for NaviStateEvent and UgcEvent. Those registrations are made and removed in a matching pair of lifecycle methods. The banner traffic from the navigation SDK comes as YBannerMessage and PassTipsEvent on NaviMessageCenter, and the card has no subscriber for either type. That is the cause: the tap is posted, but nobody on the card handles it.

I could route these types through the existing eventListener and the card's onEvent. That method already dispatches many unrelated events, though. A separate EventBusCenter.Subscriber keeps the banner logic in one place, with its own getName for debugging. I will register it next to eventListener in the register method, for YBannerMessage plus PassTipsEvent, and unregister it in the matching teardown so the card does not leak or receive events after it goes away. The existing unregister goes through a cast to MessageCenter, so I still need to check that calling unregister directly on NaviMessageCenter.getInstance() compiles and behaves the same.

For type 1 the card has to answer two questions, and it cannot answer either today. The first is whether the route has any restriction rules. I will give LimitController a hasRules method that defers to LimitServer, and log and stop when it returns false. The second is whether the restriction page is already on top, because a repeated tap or a repeated post should not stack a second copy. I will put that check in a small RouteLimitHelper that compares the task manager's latest record's pageName with NavLocalLimitPage. If the page is not showing, I mark it as opened on CarRouteManager through a new localLimitPageShown field, guarded against a null routeController. Then I navigate to NavLocalLimitPage with key_entry 5 in the bundle. Types 2 and 3 both call updateYellowBanner(), and any other type is ignored. PassTipsEvent is not a banner type, so it is handled outside the switch and passes its passType and routeTips to showPassTips. I still need to confirm that showPassTips exists on the card with that signature.

The edge cases are a missing routeController, an empty rule set, and the page already on top. navigateTo takes AutoCarResultCard.getActivity() as its context; that call is made on the class rather than on the instance, so it needs a check to make sure it resolves and returns the current activity. The subscriber may also be called off the main thread, depending on how NaviMessageCenter delivers events. It probably needs a look before navigateTo and updateYellowBanner run there.

The test should open a route from the home card and post YBannerMessage(1) on NaviMessageCenter. After the UI settles, it should assert that the top page is NavLocalLimitPage and that its arguments carry key_entry 5. It should also check that the page shows the route's city with that city's rule list, the first rule being the tail-number restriction. Finally, because the route stays inside one city, the change-city button should not be shown.